Several string keys are written out as raw literals at the places that use them: the widget-kind extra in Render, the launch `uri` extra, and the headless JS task name. The same goes for the cake emoji used in agenda lanes. If the sending and receiving sides ever spell one differently, widgets or launches silently break. Each value should have a single authoritative definition that every use refers to.

Render builds the RemoteViewsService intent for each widget. It passes the widget kind under the extra "ru.bravodex.widgets.KIND", typed inline. ListService presumably reads that same key back, probably with its own copy of the literal, and nothing ties the two together. The lane label for birthdays builds its prefix from an inline "🎂 " and trims it so the cake sits against the title. That same emoji is likely used elsewhere for row rendering. Launch and JsJobService repeat the pattern with "uri" and "BravodexWidgetTask".

I'll have each consumer own its constant, so the receiver defines the contract. That gives ListService.EXTRA_KIND, LaunchActivity.EXTRA_URI and JsJob.TASK_KEY. The cake goes into RowKit.CAKE, since it is shared row styling rather than something Render should own. The trim() stays because the constant may keep its trailing space for other callers. The readers still need a look, so ListService, LaunchActivity and the JS task registration must use the same constants. A test should check that the kind survives from the intent into the factory. It should also check that a birthday lane shows the title with no space after the cake.